The prayer task base class keeps its sleep condition in a field called `_sleeper`. That name does not say what the field holds. It also clashes with the Java naming style used elsewhere, and several sibling task classes are being cleaned up to use names that describe their contents. The field should get a clear, conventional name. Behaviour must not change in any way.

Today `GauntletPrayerTask` stores a `BooleanSupplier` in `_sleeper`. Three places use it. `sleepWhile` sets it together with `ticksRemaining` and `initialTicks`. The tick countdown resets `ticksRemaining` to `initialTicks` while the supplier returns true. An else branch clears it to null and sets `initialTicks` from `numbers[0]`. The leading underscore and the vague noun make it unclear that this is the condition that keeps a task asleep. `sleepCondition` matches the wording of the existing comment, so I'm going with that over alternatives like `sleepGuard`.

The field is private, so the rename stays inside this class. Subclasses such as `ConsumeSupplies`, `ExploreFurtherTask` and `MakePotionTask` only reach it through `sleepWhile`, whose signature stays the same. I'll still grep for any reflective or string-based access. No test should need updating. An existing test, or a quick manual check, should confirm three things: `sleepWhile` still re-arms the countdown while the condition holds, null is still tolerated, and the reset path still clears the condition.